The test comments in WXlistActivityTest point to internal job numbers ("Job 72", "job 70"). These mean nothing to someone reading the code and will go stale. The comments should describe what each test covers in plain terms, with no tracking numbers.

The class Javadoc on WXlistActivityTest starts with "Job 72:" and then describes the flow: the per-agent repair rate from the home menu, the handled repair orders, a finished repair's details, and the repairs in the second table (滨江). An inline comment names RepairOrderActivity as "job 70". The descriptions are accurate. The job numbers are only labels from some planning scheme, and they say nothing about behavior. I will drop the labels and keep each sentence as it is. I will not turn them into other references, because any other label would go stale the same way.

This touches only comments, so the test logic, the assertions and the FakeBackend request stay as they are and no new test is needed. Similar "job N" labels probably appear in other test files, so I should search the project and clean those the same way for consistency.